The drag-progress pointer loops in ProgressTracker and ProgressAnimator cast each awaited pointer event to the unclear local type da3 instead of the Compose pointer event type. Events should be typed as what the scope actually returns, so the cast is honest and readable.

Right now ProgressTracker awaits events from scope.b with PointerEventPass.Main and casts each result to da3. It then reads a_3 as an Iterable of ka3 changes and looks for the one matching the down pointer through gg1.p. Tracking stops when no change matches or when that change's d flag is false. The object the scope hands back is presumably Compose's PointerEvent, so naming it da3 hides what it is. If da3 is not really that type, the cast could also fail at runtime.

I will cast to androidx.compose.ui.input.pointer.PointerEvent, add that import, and drop the da3 import. The matching logic, the change lookup and the exit conditions stay the same. ProgressAnimator has the same loop, so it gets the same edit. I still need to check that PointerEvent exposes the a_3 member used here, and that nothing else in the package imports da3. A test should pin down that a drag streams progress and that tracking ends when the pointer lifts.